Clean up the HufHost activity: the media-button handler keeps the key event's action in a variable misleadingly called keycode and casts getKeyCode() to int for no reason. The header loop casts a String value to String. These redundant casts and the confusing name make the code harder to read. Related files get the same cleanup. Behaviour must stay exactly the same.

In the media-button branch of the receiver, the code reads the event's action with getAction() but stores it in a variable named keycode, then compares it with KeyEvent.ACTION_UP. That name suggests it holds a key code, which it does not. The real key code comes from getKeyCode(), which already returns an int, so the (int) cast is noise. In the request-header loop, entry.getValue() on a Map.Entry<String, String> is already a String, so the cast adds nothing.

I rename the variable to action and drop both casts. Nothing changes at runtime: the comparison, the null check on mKeyboardManager and the value passed to onDispatchKeyEvent all stay the same. I am not rewriting the logic further, because the point is readability alone. The same kind of redundant cast needs removing in the adapter, bottom bar, player controller and audio player, so the whole cleanup stays consistent. Existing tests should pass unchanged. A media-button ACTION_UP should still reach onDispatchKeyEvent with the same key code.